Reading and editing contacts is unreliable. When contacts are listed, each one's extra details are looked up by treating the contact's id as if it were a raw contact id. As a result, details come back missing or belong to a different person, and the raw contact id that later edits depend on is wrong. Saving an edit then overwrites every phone number of the contact with the new one, and blanks the numbers when the contact has none. The list should show each contact's own details, and saving should change only the name and the first phone number.

Today getContactInfos walks the contacts by their `_id`. It reads phones and emails through `Email.CONTACT_ID`-style selections, and those are keyed correctly on the contact id. The block that reads every data row then queries `dataUri` with `raw_contact_id=?` and passes that same contact `_id`. Contact ids and raw contact ids are separate sequences, so that selection matches the rows of some unrelated raw contact, or nothing at all. The code then calls `info.setRaw_contact_id(id)`, which stores the contact id in the field that updateContacts uses as a raw contact id. This is the root of both symptoms. The wrong rows are read, and the later write goes to the wrong raw contact or to none.

I could look the raw contacts up separately and then query each one. Simpler is to select data rows by `contact_id=?`, which covers all raw contacts of the contact in a single query, and add `raw_contact_id` as a fourth projected column. Each row then tells me its real raw contact, and I set the field from column 3 instead of from the loop variable. The comment about the projection order gets the new index. One consequence I accept: when a contact has several raw contacts, the stored raw contact id is the one on the last data row read, in line with the existing "last row wins" rule for the other kinds. That contact still sees its own data, which was not true before. While I am here, I also close the phone cursor before `personCorsor` is reused for emails, and close the email cursor afterwards. Until now both leaked.

In updateContacts the name part stays as it is. The phone part currently updates every `phone_v2` row of the raw contact with the same number, so a contact with three numbers ends up with three copies of one. When `getPhone()` is null it writes null into data1. The method should change only the first phone. So I skip the phone step completely when there is no phone. Otherwise I query `Phone.CONTENT_URI` for the `_id` of the raw contact's phone rows, take the first one, and update that row by `_id`. If there is no row, the update count stays 0 and I insert as before. I also close that cursor. The javadoc needs rewording, because it still says every kind is updated by raw_contact_id and mimetype.

One thing still needs a look. The listing reads phones by contact id, while this query reads them by raw contact id, and neither passes a sort order. For a single raw contact, "first" probably means the same row in both places. With several raw contacts it may not, and I should check how common that is on target devices.

A test should cover a contact whose contact id differs from its raw contact id. It should show that its name and extra fields come back, and that the stored raw contact id matches the data rows. It should also check that editing a contact with two numbers rewrites only the first and keeps the second, that a contact with no phone keeps its rows untouched, and that a raw contact with no phone row gets one inserted.